The view code still looks up night mode through the old `settings.AppSettings` and its `isNightMode` check, although night mode is now supposed to come from the app executor's settings. Every themed view, including this promotional box item, needs to read night mode from that one shared place. Otherwise views can disagree on the theme or fail to build.

Right now this promotional item view imports `AppSettings` from `settings` and calls `AppSettings.isNightMode(getContext())` in two places. One is where the cover view is set up, choosing the top and bottom cover colours and turning off the rounded outline in night mode. The other is `applyTheme`, which sets the divider, title and cover colours. The night-mode lookup now has to come from `app.executor.AppSettings`, whose query is `isNightModel`. So I switch the import and both call sites and leave the branches as they are, keeping the same colours and the same `setIsNeedRoundRect(false)` behaviour.

The same switch is going through many other views: font-size, divider, tag, footer, web view and more. `RoundView` used `isNightModeEnabled`, and that also moves to `isNightModel`. I'll go with the direct rename instead of adding a forwarding shim in the old class, so that only one source of truth is left. Any remaining references to the old class still need a search. A test should check that the view picks the night colours and drops the rounded outline when `isNightModel` returns true, and keeps the day path otherwise.